The plant selection screen has two problems. It sets up the standard toolbar for every bind type, including NOAH, GroPlug, Nexa2000, Aura5000 and Veta2000, which are meant to keep their own header. Also, when the user secret send finishes, every balcony type reports the result, tears down LocalManager and closes the screen at once. That is wrong for Aura5000, which should not follow that shared path. The other types should keep the current behaviour: success when no error message comes back, then teardown and close.

In the intent-reading block, the toolbar guard chains inequalities with `||`. Any bindType differs from at least one of the five constants, so the condition is always true and `initToobar(toolbar)` runs for every type. That is a plain logic slip. The intent is clearly "not one of these five", so the chain needs `&&`. Then GRO, 4GS-2 and any other type still get the toolbar, and the five excluded types do not.

The second issue sits in the balcony branch. The anonymous Observer on `getSendUserSecretLiveData()` always calls `SendSecretKeySuccessMonitor.notifySendSecretKeySuccess(errorMsg == null)`, then `LocalManager.destroy()`, then `finish()`. Aura5000 needs different handling once the secret send completes. I could add a bindType check inside the anonymous class. Instead I move the callback into a named `observer` field in this activity, which can branch on `BIND_PLANT_AURA5000` and keep the existing report, teardown and finish sequence for the other types. It also keeps the setup block short. I still need to confirm that the field is initialized before this `observe` call runs and that it uses the same null-means-success rule. I also need to check what Aura5000 should do instead, probably continue the flow without destroying LocalManager.

Tests should check three things. The toolbar is set up only for bind types outside the five excluded ones. For Aura5000, a completed secret send does not destroy LocalManager or close the screen. For NOAH and the other balcony types, a null message reports success, a non-null message reports failure, and both still tear down and finish.